When a classroom refresh event is posted while the classroom tab screen is stopped, the list reloads on the next start, as intended. It then keeps reloading from page 1 on every later start, because the event stays pending. The refresh should happen only once per event.

The subscriber onEventAsync is declared sticky on the main thread. EventBus keeps the last ClassRoomEvent and hands it over on each register in onStart. When getIsRefresh() is 1, the handler resets pageNo to 1 and calls getClassroomList(). Nothing ever clears the sticky event, so each time the screen returns to the foreground it gets the same stale event again. Each time, the list reloads from page 1 and the user's scroll or paging is lost.

The fix is to call EventBus.getDefault().removeStickyEvent(mEvent) at the top of the handler, before the isRefresh check. That way events with other isRefresh values are cleared too. I am keeping sticky delivery, because refreshes posted while the screen is stopped must still arrive. Removing the sticky event in onStop, or posting non-sticky events, would lose that. Other subscribers to the same sticky event probably need a look, since this removes it for them as well. The doc comment should say the event is consumed. A test should post a sticky event, run start, stop and start, and check that exactly one reload happens.